The POI list row binding still expects the old row model from the data package and reads its fields directly. The row model now lives in the adapter model package as a Kotlin data class, so this binding no longer compiles against it. The rows need to bind title, subtitle, value, icon, right icon, selection and rotation from the new model, behaving exactly as before.

Today InfoItemBinding2 imports PoiListItem from app.data.model. In executeBindings it reads rotation, selected, iconRes, showRightIcon, subtitle, title and value straight off the view model as public fields. The row type is now a Kotlin data class in app.adapter.model with properties of those same names. Java sees Kotlin properties through getters, not fields. So I repoint the import and switch each read to the matching getter: getRotation, getSelected, getIconRes, getShowRightIcon, getSubtitle, getTitle and getValue. selected is a var and still gets a plain getter, getSelected, because it isn't named with an "is" prefix. The repository already builds items with these names, so I only need to adapt the reads here rather than keep a parallel model with public fields.

The null-model path stays as it is: icon resource 0, right icon hidden, texts null, row not selected, rotation 0. The dirty-flag handling isn't touched either. Other bindings, such as ItemDetailBinding, move to getters in the same way. I should still check for any remaining users of the old package or the old field names. A test should bind a sample item and a null model and check that every view gets the same value as before.